Each field-less message class, such as StoryRepostGroupStory, repeats about forty lines of identical boilerplate. That covers default-instance registration, a dynamicMethod switch and a lazily built, double-checked PARSER. The only thing that differs between them is the class name, so the copies can quietly drift apart. Every one of these classes should shrink to its declaration and its registered DEFAULT_INSTANCE. Parsing, building and default-instance lookups must behave exactly as they do today.

Right now StoryRepostGroupStory extends GeneratedMessage2 and registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method minus one. It returns the byte 1 for initialization state, null, a MessageInfo with an empty "\u0000\u0000" layout, a new instance, a MessageBuilder3, the default instance, and otherwise a PARSER that it creates lazily under a lock on the class. StoryPost, SessionData, KitHeartbeat, AbUserTrigger, BitmojiAppOpen and probably others carry the same body word for word. I'll move it into one generic base, FieldlessMessage<T>, so each class just declares DEFAULT_INSTANCE = register(new X()).

I could pass the class token to a helper instead, but a self-typed generic base keeps the parser typed per message. It also lets register() both record the instance and return it. The base has to keep every switch case exactly as today, including the empty MessageInfo. It needs a parser per concrete class, because one static field shared across subclasses would hand out the wrong message type. register() must also finish before any lookup, just as the static block did. The parent messages that reference these classes still need a look. A test should check, for several subclasses, that parsing empty bytes yields the right type, that each class gets its own parser, and that the default-instance registry still resolves.